If the first login screen is rebuilt by a configuration change, such as switching dark mode, while a WeChat login reply is still on its way, the reply reaches the new screen without the WeChat identity. The user is then not forwarded to the phone-binding screen with their openid, unionid, name and avatar. A reply that carries no user yet should also lead to binding instead of failing. Separately, tapping "resend" on the code screens should switch the button off right away for the countdown, so codes are not requested repeatedly. Tests should cover all of this.

Today FirstLoginActivity keeps the WeChat map in its own wxUserInfo field. It sets the field in onComplete before calling loginByWX, and bind() reads it when the reply from getWxLoginReply arrives. The reply comes through the LoginViewModel, which outlives a configuration change, so the rebuilt activity does observe it. That new instance, however, has an empty field, so bind() cannot fill the openId extras. bind() also calls getUser().getUserMobile() without a check. A reply for an account that does not exist yet probably has no user, and that would throw before the binding branch is reached. SecondLoginActivity's setAlias likewise dereferences getUser() unchecked. On the button side, BindLoginActivity's getVerifyBtnClick and SecondLoginActivity's reSend start the timer, but nothing turns the button off at the moment of the click.

I will move the map into LoginViewModel as a public wxUserInfo field. The view model already carries the pending request across recreation, so the map naturally belongs with it. Saving it in the instance state bundle would also cover process death. For a reply that is only in flight for seconds, that extra work is not worth it, and the bundle would not help anyway, since the reply observer lives in the view model. bind() will treat a null user the same as a null, empty or non-11-character mobile and send the user to BindLoginActivity. It still clears the map once it has been forwarded. setAlias runs only when a user is present. Both click handlers call setEnabled(false) before timer.start().

In LoginTest, the new test builds the activity through an ActivityController. It checks the agreement, clicks WeChat, and delivers the auth result with openid "wx-l9-openid". It then calls recreate() before the reply lands. The test waits for the new instance to finish and asserts that its next started activity is BindLoginActivity with that openId. The existing flows gain assertFalse on isEnabled straight after the resend and timebutton clicks.